The share action on another user's profile sends a link on an old placeholder domain instead of the app's real site, so shared profiles don't open anywhere useful. The profile's listings list also no longer matches the reworked cars adapter. Shared links should point at the real domain, and the list should keep showing only plain listing rows.

In onOptionsItemSelected, shareProfileItem builds the URL from a slug of userProfile.firstName plus the first five characters of the uid. The host is the old placeholder and needs to become the real one. The /u/slug-shortUID/ path stays the same. I am also switching from calling toSlug as a plain function to calling it as an extension on the String. That only works if the shared helper now has that form, so I still need to check it. take(5) already copes with a uid shorter than five characters. An empty first name would give a link starting with a bare hyphen, and that is probably acceptable.

CarsAdapter now takes showSort and myCars where it used to take showBookings and showOpenStatus, so the named arguments here have to change. Passing false for both makes getItemCount return exactly listings.size. That means no sort strip, no suggestions row and no add row, which is what a read-only profile should show. A test should pin down the shared URL format and confirm that the row count equals the number of listings.